When I pick a photo for the blur background in SolnoRo, the saved collage does not come out blurred around the photo: the blurred image's source path goes missing depending on the order it is set. The image and blur backgrounds should keep their path whether it is set before or after the bitmap, so saving can rebuild the background.

Both setImageBg and setBlurBg only hand the bitmap to setShared. That helper probably resets the background state, and those paths with it, so a fresh background starts clean. So a caller that sets blurImagePath or imagePath first and the bitmap second ends up with a null path. The picker flow likely does exactly that, and saving then has no source to rebuild the blurred background from. I'll keep the path across the setShared call in each setter, and note in the javadoc that the path may be set before or after. I could instead stop setShared from clearing paths, but switching to a colour or shader background probably needs that reset. Forcing callers into one call order is easy to break again.

Setting the path after the bitmap works as it does now. Only each setter's own path is kept. Whether setShared clears anything else still needs a look. The test should go through the real flow: choose Background, then blur, then the photo picker, and tap the sea photo. It should check that isSameBg holds and that getBlurImagePath ends with "sea.jpg". After saving, the saved image should be red at the centre and blue near the corner.